A ctrip://wireless deep link that carries a minimum app version older than the installed app (minappver=6.9 on app 6.12.0) is treated as needing a newer app instead of being opened. Version numbers should be compared part by part, so links meant for older versions open normally rather than being refused.

The handling of minappver probably compares versions as plain strings. By character, "6.9" sorts after "6.12.0", so the link looks as if it needs a newer app even though 6.9 is older. The fix belongs in the version check that IntentUriHandlerActivity relies on, which still needs a look. Each dot-separated part should be compared as a number, and a missing trailing part should count as zero, so that "6.9" and "6.9.0" come out equal. Only the check should change. The routing that follows it should stay as it is.

To pin this down, I want a test that replays the exact case: an expired B-login ticket and the link ctrip://wireless/vbk_unknown_page?id=7&minappver=6.9. It should expect SplashActivity to open, the same screen the expired-ticket path leads to, and not a refusal. The open helper in the test always builds the same fixed link. I'll make it take the link as a parameter and keep the two-argument form as a shortcut, so the existing tests don't change.